When sharing a saved image from ShareActivity fails, the error is only printed to the log, and the user sees nothing happen. Failures should be shown on screen. Separately, the image preview opens the file only to read its dimensions and never closes it, so each preview leaks a file handle.

In ShareActivity, the preview sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a new FileInputStream to get the picture's size. That stream is never closed. Only FileNotFoundException is caught. I'll wrap the stream in try-with-resources so it closes even if decoding throws. Because close() can throw, the catch has to widen to IOException, and the import changes to match. Decoding just the bounds is still what I want. I'm not going to load the full bitmap.

The share method catches Exception and only calls printStackTrace. I'll also show e.toString() in a long Toast, which is the same treatment MyPhotoShareActivity.shareTo gets. That way a missing file or a missing target app is visible to the user. The toast runs inside the activity's own handler, so `this` works as the context, provided this code runs on the main thread, which probably holds here. A test should check that a share failure produces a toast with the exception's text. Checking that the stream closes is harder to pin down, but a missing file should still only be logged and not crash the preview.